The date/time field controller handles the time-picked and date-picked events in a clumsy way. Each handler already receives a typed EventTime or EventDate, yet it casts that parameter to the same type and stores it in a second local (et, e) before reading from it. The redundant cast and duplicate variable add noise and make readers wonder if the parameter type is looser than it looks. Tidy both handlers so they read straight from the parameter, with no change to which events are accepted or how the selected date and time are updated.

Right now handleEventTime takes an EventTime and immediately casts it to EventTime into et. handleEventDate does the same with EventDate and e. Every later read goes through the alias: the communication-token comparison against timeSelectCommunicationToken or dateSelectCommunicationToken, the hour and minute, and the year, month and day. Because the declared parameter type already matches, the cast can never fail and does nothing. It probably dates from when these handlers took a general event type. I can't confirm that, so I'll simply treat the cast as dead weight.

The fix is to drop the locals and call getCommunicationToken, getHour, getMinute, getYear, getMonth and getDay directly on event. I'm not widening the parameter types or merging the two handlers. That would change the contract, and the callers dispatching these events would need a look. Keeping the signatures as they are keeps this purely cosmetic. The surrounding logic stays exactly as it is. selectedTime is lazily created and seeded from selectedDate when one exists. selectedDate is created from Calendar.getInstance() when null. Picking a date copies year, month and day onto selectedTime if it is non-null. updateDateTime is called on each handled event. Events with a non-matching token are still ignored.

The same kind of cleanup fits the two boolean-returning lambdas in DataManager, which set and return a temporary b instead of returning true or false directly. Behaviour there must stay identical too. For tests, existing coverage should pass unchanged. Worth pinning down are a matching-token time event updating hour and minute on the chosen date, a date event moving an existing selectedTime to the new day, and a non-matching token leaving state untouched.